Calling close() on the Netty client manager can hang forever if a reconnect attempt is running at that moment. Shutdown must always finish, so the link closes and the reconnect cycle stops without freezing the calling thread.

Right now close() is synchronized and calls syncUninterruptibly() on the shutdownGracefully future while still holding the manager's monitor. A reconnect retry that is already running on the event loop enters doConnect(), which probably needs the same lock, so the loop thread blocks. The loop then never finishes, the termination future never completes, and close() waits on a loop that waits on close(). The fix is to release the lock before waiting, not to stop waiting. I keep the null check and the shutdownGracefully call inside a synchronized block, take the returned future, and wait on it after leaving the block. That way the pending doConnect() can get the lock, return, and let the loop terminate.

When group is null, close() returns at once. I still need to check that doConnect() copes with a group that is already shutting down. Separately, the parser's handler field becomes volatile, since it is probably read on the loop thread and set from another. A test should start a retry, call close(), and check that it returns.